In the hotkey callback methods of SDPServiceClient, the local result variable is called registerResult even in the unregister, enable and disable paths, where nothing is registered. The connection classes for SDP, VCIL and IVCP also hold their init task in a field spelled mAsyncWaingSDKInit. These names mislead readers and make searching harder. The names should match what the code does, with no change in behavior.

In SDPServiceClient the hotkey unregister path stores the return of unregisterCallback(0) in registerResult. If that value is non-zero it returns it, and the handler mEventHandlerHotkeyStatusChanged stays set. If it is zero, the handler is cleared. The enable and disable handlers each set the SDP_EnableCallback_onHotkeyPressStatusChanged flag on the shared mCallbackCookie, call updateCallbackCookie(0, mCallbackCookie), and return the result through a variable also named registerResult. The name is probably carried over from the register method, and it hides that these paths unregister or update the cookie. I'm renaming the variable to unregisterResult in the unregister path and to updateResult in the enable and disable paths. The non-zero early return, the order of clearing the handler, and the cookie mutation all stay exactly as they are.

At the same time I'm correcting the misspelled mAsyncWaingSDKInit to mAsyncWaitingSDKInit in SDPServiceConnection, VCILServiceConnection and IVCPServiceConnection. In each class that means the field declaration, the assignment in onServiceConnected, the execute() call and the cancel(true) in onServiceDisconnected. The field has package access, so I still need to search the project for any other reference before renaming. Because the locals are method-scoped, nothing can break there. All of this is rename-only, so no new test is needed. A successful build and the existing connect, disconnect and hotkey tests passing unchanged are enough.